The TransactionHandler callbacks in the basketball analysis fragment use parameter names like transactionType, internalTransactionId and returnValue/errorCase. These names claim meanings the handler probably does not guarantee, and other fragments name them differently. The names should be neutral and consistent across fragments so readers aren't misled.

In BasktetBallAnalysisFragment, the anonymous TransactionHandler passed to getBaFangInfoBasketballAnalysis declares handleMessage(transactionType, internalTransactionId, returnValue, resulte) and handleError(transactionType, internalTransactionId, errorCase, content). Neither body reads those three int parameters. handleMessage only parses resulte with Gson into BaFangInfoAnalysisBean, and handleError shows a toast and stops refreshing. The names therefore describe meanings no code here relies on. They also differ from the names sibling fragments use for the same callbacks, such as requestCode/errCode/funcId and what/type/bit.

I'm renaming them to what, arg1, arg2 to match the message-style naming. In the other fragments I keep any name a body actually reads, such as resultCode in TabLayoutFragment and what/type in BetfairFragment and BaoliaoFragment. Behavior doesn't change because Java overriding ignores parameter names. resulte stays as is to keep this change small. No test is needed beyond a compile check.